The ad report parameters compute the elapsed time since an ad started by calling `getStartTimeValue()` on the ad config. The config now exposes this value as `getStartTime()`, so this file no longer lines up with it. Report building should use the current accessor so the elapsed-time field keeps reporting correctly.

In AdReportParams I build a result map and put one elapsed-time entry as the current time minus `adConfig.getStartTimeValue()`. The same expression appears in AdReportUtils, where `adCostTime` and the source-type-9 branch also read `getStartTimeValue()`. That code is switching to `getStartTime()`, and its other renamed config getters also change, such as `getPrimary` becoming `getReportConfig`. So the accessor has probably been renamed on the config class, and this call site has to follow or it will not compile.

The fix is just to call `getStartTime()` here. The subtraction from `currentTime`, the encoded key and the `String.valueOf` formatting all stay as they are. I should check that `getStartTime()` returns the same long value with the same meaning as before, so the reported duration does not shift. I also need to search for any other remaining `getStartTimeValue()` callers. A test should pin down that the map entry equals `currentTime` minus the config's start time.